The evaluation exam screen no longer matches the shared exam models, network helpers and audio helper it depends on. These are being moved to the backend's current field and method names across the exam screens. As a result, the screen does not build against them: the paper's timing, counters and indexes, the question's type and answered state, the index-update event's fields, the result URL's ID argument and the helper's pause and resume calls all use names that are going away. The screen needs to read the same data under the new names so evaluation exams keep working.

Today the screen reads everything through the old model vocabulary. The exam countdown starts from the paper's prepareSeconds. The per-question timer mode uses timeLimit. The progress bar's maximum and the "n/total" label come from questionCount. The transition beep is skipped on lastIndex, and copyAnswerState picks a sub-question by startIndex, with -1 meaning the first. Question kind is checked through a field called type, and answered state through answer.state. A choice sub-question is matched against the audio event by id. The UPDATE_INDEX handler takes getRank and getSubIndex from ExamIndexInfo. The finish request passes the raw String param to getEvaluationResultUrl. On exit and resume, the screen calls onPageExit and onPageResume on the UI helper.

The shared layer is being renamed to the backend's terms, and the sibling exam fragments are moving with it. The elephant exam switches to the exercise-start, commit, finish and buffer URLs, and to recordID. The do-exam screen switches to examStudentId, remainTime, timeUsed and questionCount. This screen has to follow, or it stops compiling. I map each old field onto its new counterpart rather than adding compatibility getters to the models. Shims would keep two vocabularies alive across every exam screen, and the point of the move is to have one.

The mapping is mostly mechanical, but a few spots need care. The paper now provides remainTime where both prepareSeconds and timeLimit were read. Both the exam countdown and the per-question timerText mode will therefore draw on the same value. That needs a look to be sure it is really what the backend means for each, and that the question timer is not being handed the whole remaining time. lastIndex becomes currentIndex, startIndex becomes currentSubIndex, and questionCount becomes itemCounter. The question's type becomes dim, id becomes questionId, and answer.state becomes an int isAnswered field on the question itself. On ExamIndexInfo, the rank compared with examData.getCurrentRank() now comes from getCount, and the sub-question index comes from getTotal. These names are unclear for what they carry, so I want to confirm against the payload that getTotal really is an index into subQuestions and not a size. If it were a size, the get call would go out of bounds.

getEvaluationResultUrl now takes an integer, so I convert the String param with Integer.valueOf. If the ID that reaches this task is ever empty or non-numeric, that conversion throws where the old code would simply have built a URL. The caller passing params[0] probably always has a numeric ID, but it is worth checking. The helper's lifecycle calls become stopSound on exit and resumeSound on resume. I keep their positions: stopSound comes after releaseResources and finish, and before the class-info broadcast, and resumeSound comes after resumeTimer.

Several comments still describe the old fields, such as prepareSeconds, lastIndex and startIndex. They should be updated so they do not mislead. Beyond this screen, QuestionTypeUtil callers, the timer view's setQuestion and anything else reading question.type or answer.state probably need the same pass.

A test should pin a few behaviours. An UPDATE_INDEX whose count equals the current rank forces a progress update, while a non-matching count leaves the bar alone. The value from getTotal selects the expected sub-question. Progress max and label text come from itemCounter, so index 4 of 20 still shows "5/20". copyAnswerState with currentSubIndex -1 picks the first sub-question and copies isAnswered onto it. A numeric string ID produces the right result URL.